Heartbeats multiply over the life of a stream: each time a heartbeat fires, every configured heartbeat is rescheduled, so requests pile up. After the stream is destroyed, queued heartbeats can still fire. Jumping to a keyed cue before any ad schedule is loaded also crashes. Each heartbeat should repeat only at its own interval, nothing should fire after destroy, and cue handling should tolerate a missing schedule.

Right now `HeartbeatTask.run` calls `scheduleHeartbeats()`, which probably queues a fresh task for every entry in `streamInfo.heartbeats`. With several heartbeat URLs, every run re-arms all of them, so the number of pending tasks keeps growing. I'll have the task re-arm only itself. It looks up the "heartbeats" list, returns if that is null, finds the entry whose `url` matches its own, and schedules a new `HeartbeatTask` with the same `appInBackground` flag after that entry's `interval` seconds. I prefer this to calling the shared scheduler method with a filter, because the task already knows its own URL. A URL that has been dropped from the config simply stops repeating. I'll leave `scheduleHeartbeats()` for the initial setup and still need to check its other callers.

In `destroy`, `shutdown()` probably lets delayed tasks that are already queued still run, and a running task could even schedule more. `shutdownNow()` drops that queue. The cue-key method dereferences `adSchedule` without checking it, so I'll return early when it is null. That return comes after `lastSecond` is reset to -1, so the reset still happens. Tests should check that two heartbeats keep a constant task count across runs, that nothing fires after `destroy`, and that a cue-key call with no schedule does not throw.